Every Robolectric test class, RegisterTest among them, repeats the same pair of before/after methods to start and stop the fake backend. This is boilerplate that can drift between classes. Each test should get a running server that is reliably torn down afterwards, declared once in a shared way.

Right now RegisterTest, like AppStartTest, LoginTest, CartTest and the other test classes, has a @Before method that calls Host.startServer() and an @After method that calls Host.server.stop(). The stop call reaches into a field on Host, so the lifecycle depends on shared state in Host. Eleven copies of this pair invite one of them going stale. I want the start/stop logic to live in Host as a JUnit rule, Host.Server. Each test class then declares it as a public final @Rule field, and JUnit handles setup and teardown around every test. A rule, rather than a base class, fits these classes because they already use RobolectricTestRunner and a simple field composes cleanly.

With the rule in place, the org.junit.After and Before imports in each class become unused and give way to org.junit.Rule. Host itself needs the Server rule. Whatever still reads Host.server, for example helpers like Host.login, needs a look so it works with the rule-managed instance. The teardown has to run even when a test fails. The existing tests, such as the registration flow, should pass unchanged, which confirms the server starts before each test and stops after it.